Permission prompts in the app go through an in-house `PermissionRequester` helper from the `unnamed` package. That helper is being dropped in favour of the standard RxPermissions library, so every screen that asks for runtime permissions must keep working after the switch. The voice-certification screen needs storage, microphone and phone-state permission before the voice SDK starts, and it must still get that.

In `CertificationActivity`, the voice SDK setup runs from initView. It first calls `permissionApi.getUserPermission()` and fetches `VoiceDetectionApi.getInstance()`. It then builds a `PermissionRequester` on the activity, lists WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE through `.permissions(...)`, and passes a lambda to `.request(...)`. When `granted` is true, that lambda calls `voiceApi.initVoiceSDK` with a `VoiceSdkInitCallback` and the data listener. The other permission call sites are moving to `RxPermissions` and `io.reactivex.functions.Consumer`, so this one has to move too, or it will still depend on the old helper.

The RxPermissions API takes the permissions in `request(...)`, which returns an Observable<Boolean>, and the callback goes to `subscribe(...)`. The same three permissions go into that call. The lambda body and the check on `granted` stay as they are. RxPermissions emits a single combined boolean that is true only when every requested permission is granted, which is probably what the old `.request` callback reported too. I still need to check that the activity type works with the RxPermissions constructor, and that `subscribe` is not flagged for an unused result. A test should confirm that `initVoiceSDK` runs only after all three permissions are granted and is skipped when any one is denied.